The callback that reports a finished update stage is declared with parameters named model and value, and its documentation describes them the same way, though they actually carry the stage's task code and its result. Implementations echo this or use capitalised names like TaskCode and TaskResult, and some fragments name list parameters vaguely (resAr, qualAr, quality). Naming should say what each value means and follow Java conventions, so the update chain is easier to read and maintain, with no change in behaviour.

In the update presenter, onTaskCompleted takes TaskCode and TaskResult. The code is the ordinal of the finished stage in Loaders. The method marks finished[TaskCode] as 2. When the result is 1 and another Loaders value follows, it starts DoUpdate for TaskCode + 1. The capitalised parameter names read like types or constants, and the OnTaskCompleted interface calls the same two ints model and value, which says nothing about their meaning. DoUpdate's constructor takes the listener under the name activity, yet a presenter passes itself, not an activity. The fix is to use taskCode and taskResult in the interface, its javadoc and this implementation, and to name the constructor argument listener, assigning it with this.listener = listener. I am renaming rather than adding a wrapper type or an enum for the result, because the goal here is readability only. The early return when view.getContext() is null, the result-1-only continuation and the updateTask reassignment must stay exactly as they are.

Parameter names are not part of a Java method's signature, so the other implementers of OnTaskCompleted still compile. Even so, I want to rename them the same way for consistency, and they still need a look. In the same pass I am renaming the fragment list parameters to resolutionList and qualityList. Every use inside those bodies, including the null check and the selection loop, has to move with the name. Nothing new is testable beyond a build and the existing behaviour tests still passing. A check that a result of 1 advances to the next Loaders stage and that 0 or -1 stops the chain would confirm nothing shifted.